The React Native bridge modules no longer build against the event-bus, router, screen and customer-service APIs the app depends on. The calls need to compile again and behave as before: saving images, saving watermarked images and opening customer service from JS.

In this module, `saveImage` and `saveImageWatermark` call `LiveEventBus.get` with only a key string and then `post` a payload. The payloads are the raw URL and an `RMWatermarkImageMsg` that carries both the URL and `memberName`. `customerService` calls `CustomerUtil.openCustomerService`, which does not match the helper's current name. The fix is to call `openConsult` with the same arguments: `currentActivity`, which may be null, and null.

`get` is probably generic, so Kotlin cannot infer the element type from the key alone. I will state it explicitly as `String` and `RMWatermarkImageMsg`, rather than casting afterward. The observers of each key still need a look to confirm they listen with the same types, or they may never receive the messages. I also need to check that `openConsult` accepts a nullable activity. The sibling router, UI and device modules need renames of their own. A test should check that each key delivers its payload unchanged and that `customerService` reaches the consult screen.